The input widget does not compile because its generated view-binding class is imported from the wrong package. Callers also cannot assign a field's error as a string-resource property (`error`), and code outside the widget, such as tests, cannot reach its debounce handler.

The widget imports SportunityInputBinding from a bare `databinding` package. The generated binding lives under the app's own package, com.mylaps.eventapp.westminster, next to the `R` that is already imported, so I point the import there. Today an error can only be set by calling setError with a string or a resource id. I want a Kotlin property `error: Int?` so callers, and probably layout binding, can assign a resource id directly. A null resource id already maps to an empty string, which hides the message. A property setter named setError(Int?) would have the same JVM signature as the existing setError(resourceId: Int?) function. To avoid that clash I give the setter @JvmName("setErrorResource") and keep the function unchanged. Inside the setter, the call to setError(value) still resolves to that function.

The debounce `handler` stays private so nothing can swap it out. I expose it through a read-only `debounceHandler` getter, so tests can drain or inspect posted callbacks. A test should check three things. Assigning a resource id shows that string. Assigning null clears the message. Reading `error` back returns the last value set.